UrgeActivity does not build cleanly against the project's shared base library. It imports SafeClickListener and ToastUtil from package paths that the other activities no longer use. It also parses server responses through an unclear JSON helper, f_2 with a method k, instead of the standard JSON library. The activity should compile against the same utility packages and JSON parser as the rest of the app. Loading urge info, loading the book list and submitting urges must behave exactly as they do now.

The activity imports SafeClickListener from common.base.click and ToastUtil from common.base.utils. The other activities being aligned now take both from common.base.listener and common.base.util, so I point these imports there. The class names stay the same, so click handlers and toasts need no other edits. The three response callbacks each call new f_2().k(response, SomeBean.class), for UrgeBean, BookListBean and BaseBean. That is plainly a deserialize-into-class call, and KomentarActivity and RewardListActivity make the same swap, so I replace it with new Gson().fromJson using the same arguments.

I keep a fresh Gson per call rather than adding a shared instance, which matches the sibling files and keeps this edit small. The surrounding try blocks and the bean.error == 0 branches stay as they are. Whatever the try blocks catch today still needs a look. If a catch names the old library's exception type, it has to become JsonSyntaxException, as KomentarActivity does. Otherwise a parse failure could fall through differently. A test should feed a valid urge response, a book list response and a submit response, and check that renderUrgeInfo runs, both adapters get their data, and a refresh starts. A malformed response should still be handled without crashing.